On the course list screen, touching a letter in the side index before the course list has loaded crashes the app. This happens because the touch handler assumes the list data is already there. A touch made before loading finishes should simply leave the list where it is, as it already does for a letter that has no courses.

The letter-touch listener set up in initAssort calls mAdapter.getAssort().getHashList().indexOfKey(str) and jumps to that group unless the result is -1. mAdapter is only assigned in showgetCoursesList, once the courses arrive. Until then the listener dereferences null. The doc comment currently turns this into a rule that the list must load before any letter touch, but nothing in the UI enforces that ordering, because the index bar is live as soon as the screen is up.

I could hold off registering the listener until showgetCoursesList runs, but that splits the setup across two places. It is simpler to treat a null mAdapter as "no match" and yield -1. The existing position != -1 check then leaves the list untouched, with no new branch needed. I also reword both comments to describe this behaviour. A test should touch a letter before load and check that nothing crashes and nothing scrolls. After load, a touched letter should still jump to its group.